Activities talk to MasterControl through bare numbers, and the same numbers mean different things depending on the argument. 100 and 101 are failure alerts in VPNStatusActivity but push and pop commands elsewhere. Callers should use named values so each call reads clearly and mix-ups are harder.

In VPNStatusActivity the alert handler compares alert_type against 100 and 101 to choose between the connection-error and disconnect-error dialogs. The back-key path calls stateChange(101, 0, null) right after finish() to tell MasterControl to pop. Here 101 means "failed disconnect" in one place and "pop" in another. In the start activity, stateChange(100, 101, …) uses 101 as a control id for the status screen. This overload is easy to misread, and that is the real problem.

I'll use named constants on MasterControl: ALERT_FAILED_CONNECTION, ALERT_FAILED_DISCONNECT, POP_CONTROL, PUSH_CONTROL and CNTL_VPNSTATUS. I'll replace every literal across the activities in one pass so nothing keeps a bare number. Each constant must keep its current value, or behaviour shifts, and I still need to check that MasterControl's own dispatch matches them. The logic stays the same. A test only has to confirm that back still pops and that failure alerts still show the right dialog.